OrderDetailsBlockMapper and its neighbours are written against unclear single-letter interfaces (UQ1, SQ1) and helpers (Jh2.k). This makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas to them. The mapper should be an ordinary function from block type to block model. It should take a plain state supplier and use the standard null-parameter check, so it fits in with the other migrated classes.

Today OrderDetailsBlockMapper implements UQ1 and exposes its work through a method called h. It holds an SQ1 state provider and reads the current OrderDetailsState by calling g() each time toBlock runs. It checks blockType with Jh2.k. What these types and methods do can only be guessed from their shape: UQ1 looks like a one-argument function, SQ1 like a no-argument supplier, and Jh2.k like a null-parameter check. The other files in this migration already treat them that way. They switch UQ1 to Function1, SQ1 to Function0, g/h to invoke, and Jh2.k to Intrinsics.checkNotNullParameter. So I am aligning this mapper with those files rather than adding an adapter layer, which would keep the unclear types alive.

The behaviour has to stay the same. The state is still read lazily on every toBlock call, so the documented "current state rather than state at construction" guarantee holds. The invoke(Object) bridge still casts to HorizontalProductBlockModel.BlockType2, and resolveOrderBlock is called with the same arguments. Any code that constructs this mapper with an SQ1, or calls h on it, probably needs updating too, and I still need to check for those call sites. A test should confirm that invoke returns what toBlock returns, that a state change between calls shows up in the result, and that a null blockType throws.